A "new checkup report" push can arrive while the user is logged in and the app has been sent to the background: its task is still alive, but its process is cached. In that case the user should get a system notification whose text is the push's summary ("您有一份新的体检报告"). Nothing in the receiver's tests covers this case today. A check that only asks whether the app has a live task would wrongly treat it as being in the foreground and drop the alert, and nothing would catch that. The test suite should fix this behaviour in place.

The receiver tests already cover at least one path where a push arrives and no notification is posted; that test ends by asserting the manager holds zero notifications. What they do not cover is the state that is hardest to classify: the user is logged in, the task stack still lists one of our activities on top, yet the process is no longer foreground. If the receiver decides whether to notify by looking only at running tasks, it would see NewHomePageActivity at the top, conclude the app is visible, and suppress the notification. The user would then miss the report alert. Process importance is the more telling signal, so the test has to give the two signals conflicting values.

So I plan a Robolectric test that builds exactly that state. I call CommonUtil.setLogin(context, true, false), then use the shadow ActivityManager to register a single RunningTaskInfo whose topActivity is NewHomePageActivity. I also register a single RunningAppProcessInfo named after our package with importance IMPORTANCE_CACHED. I am not changing XKCPSReceiver itself. I still need to confirm that its foreground check reads process importance as this scenario expects. If it turns out to rely only on tasks, the test will fail and the receiver will need fixing.

The push is an Intent with XKCPSReceiver.XKCPS_ACTION carrying NOTIFICATION_BODY and NOTIFICATION_SUMMARY. The test should assert exactly one notification, not just "at least one", so that duplicate posts are caught. It should also check that Notification.EXTRA_TEXT equals the summary string, which pins down which extra the receiver puts into the notification text. The test needs imports for ActivityManager, ComponentName and Collections.